The shared presenter base class is called BasePresenter3. The name says nothing about what the class does, which is tying the presenter's subscriptions to a fragment's view lifecycle. Rename it to a name that states that role, and update every presenter that extends it so the code reads clearly.

Today every presenter here extends BasePresenter3<V>, an abstract Java class that implements Presenter<V> and holds a CompositeDisposable. Its doc comment says the disposables from getDisposables() are cleared when the view detaches, so a presenter whose fragment view is recreated can subscribe again. Nothing in the name "3" explains any of that. I am renaming the class to BaseFragmentPresenter because it names the fragment-view lifecycle the class is built around. I rename rather than add a new class beside the old one, since keeping both would leave two names for the same behaviour.

This is a pure rename with no behaviour change. In RegisterPresenter I only swap the import from unnamed.BasePresenter3 and the supertype. The same applies to the Training, Organization, Projects, Validation, Category and Categories presenters, and to the abstract form BasePresenter. Further files probably reference it too, so I still need a project-wide search for BasePresenter3. No new test is needed. A clean compile plus the existing presenter tests should confirm nothing broke.